The customer representative basic logic still takes the old related-person role enum when listing representatives. It should use the representative-specific role enum, so that callers pass representative roles and the type matches the rest of the representative module.

In CustRprsnBsic, getInformationList accepts a CustBsicInfoIO, a CustRltdPersonRoleEnum and an isIncludeTerminatedInfo flag, and then queries the customer-related person basic information list. The role type comes from the generic related-person concept, but this class deals with customer representatives. The CustRprsnRoleEnum in the actor enums package is the fitting type, and the import should point to it. I could keep the old enum and convert values inside the method. That would leave two role vocabularies on one path, so I would rather change the parameter type itself. I keep the parameter name custRltdPersonRoleEnum so the method body does not need edits.

This is a signature change, so every caller of getInformationList has to pass the new enum. I still need to search for those callers and fix them. I also need to check that the query inside the method compares role codes the same way with the new type, probably through a code or value accessor. A test should call getInformationList with each CustRprsnRoleEnum value, with isIncludeTerminatedInfo both true and false, and confirm that the returned CustRprsnIO list is filtered as before.